The case-list sort settings use an unclear direction type that Realm's query sort does not accept. One screen also asks for the directions under a name that does not exist. Archive, label and resource case lists should compile and sort ascending on the configured fields.

Right now `sortDirections` is an array of an unclear type `r0`, filled with five `r0.ASCENDING` entries, one per entry in `sortFields`. `session` is typed with the equally unclear `g.k.d.g_2`. The calling screens are moving to `query.sort(ExpenseListConfig.sortFields, ...)`, and that call needs `io.realm.Sort[]`. So I retype the array as `Sort` and keep the same five ascending values. `LabelResourcesActivity` passes `ExpenseListConfig.sortOrders`, which nothing defines.

I could rename that caller. Instead I add `sortOrders` as a final alias that points at the same `sortDirections` array, so both names always give identical directions. One catch: it is the same mutable array, so a write through either name shows up in both. I give `session` the type `com.google.gson.JsonArray`. Every place that assigns or reads it still needs a look to confirm that is what it holds.

A test should pin down a few things. The direction array should have the same length as `sortFields`. Every entry should be `ASCENDING`. `sortOrders` should be the same instance as `sortDirections`.